AccountListSendRef, the function reference that sends a ListState on a channel, is written against short, unclear type names (cu.Continuation, lu.Function2, mu.FunctionReferenceImpl, xu.a_2, xu.f_2) and calls a method named b. That makes it hard to read and hard to tie to the coroutine channel API. It should be expressed in the standard Kotlin and kotlinx.coroutines types, with the same behaviour.

Right now the class extends mu.FunctionReferenceImpl, implements lu.Function2, and takes an xu.a_2. Its super call registers the owner as xu.f_2.class, with the name "send" and the descriptor "send(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;". invoke casts the receiver to f_2 and calls b. The name and descriptor already say what these types are. a_2 is a Channel, f_2 is SendChannel, b is send, and cu.Continuation is kotlin.coroutines.Continuation. So I map each import to the real name: FunctionReferenceImpl, Function2, Channel, SendChannel, and Continuation. The owner class becomes SendChannel.class, and invoke calls send.

I keep the arity of 2, the name, the descriptor and the flag 0 exactly as they are. Reflection and equality on the reference depend on them. I also keep invoke returning the send result unchanged, so a suspended-call marker still passes through. PaymentChannelSender follows the same pattern and needs the same renaming. Its field access changes from this.e to this.receiver. Other callers that still build this reference with the old types probably need a look. A test should confirm that invoke forwards the ListState to the channel and returns send's result untouched.